After buying an item, the screen that follows the order does not reliably show the item just bought. It re-opens whatever row happens to be selected on the info screen, or shows nothing if that row is not an item. Buying should always open the purchased item's details.

Right now readOrdered reads the new money value and the item id, and adds the item to the player. It then looks at InfoScreen.rows at index InfoScreen.selected and executes that row, but only when it is an ItemDisplay. The server's reply already names the bought item, and the code ignores it when choosing what to show. If the selection has moved, the wrong item's page opens. If the rows are empty or the selected row is some other kind of command, no details appear at all.

The fix is to keep the item id I read, look it up with ItemDb.findItem, and run a fresh ItemDisplay built from that item's title, the item and the id, in the current InfoScreen.mode. I pass null and -1 for the remaining constructor arguments. I will probably need to check that findItem cannot come back null for an id the server sends. A test should feed an ORDERED packet while some unrelated row is selected, and check that the details shown belong to the purchased id.